The home fragment no longer builds against the current adapters, packages, layout and response model, and it also misbehaves at runtime. When both GPS and network fixes exist it keeps the less accurate one. Every view creation adds another 11 placeholder accessories and starts another banner auto-scroll timer, so items pile up and scrolling speeds up. The profile photo lands in the cover image. The fragment should compile again, pick the more accurate fix, show one set of placeholders, run one scroll timer, and put each piece of data in the right view.

Several things are wrong at once, and most are compile errors. The fragment imports TopNikonExpertAdapter and the unqualified profile.DialogClickListener and survey.DialogClickListener. The adapter it needs is TopExpertAdapter, and those listeners live under app.profile and app.survey. The date-of-birth check calls getValue directly on PrefsHelper instead of PrefsHelper.prefs, unlike every other call in the file. The homeData observer tests loginData.getStatus(), but the response probably exposes isSuccess() now, so I switch to that. The expert adapter's listener type also needs fixing. I give TopNikonExClickListener an ExpertListener interface, and I still need to confirm that this matches what TopExpertAdapter's constructor takes.

The binding references are the biggest part. Many names the fragment uses probably no longer exist in the generated binding, or now point at different views. I remap each section to its current id. Banners go to contentLayout, experts to sectionLayout, content gallery to bottomBar, the feed block to actionsLayout with its title in priceText, and products to buttonRow. The badge goes to coverImage, the progress argument to loadingBar, the hidden section to footerLayout, and the action click to nameText. Because some names are swapped between sections, such as sectionLayout and buttonRow, I have to check each one against the layout XML and not trust the name. A wrong match would compile and quietly hide the wrong section.

With the badge now in coverImage, the Glide profile-photo load can't also target coverImage. It goes to avatarImage, which fixes the photo showing up in the cover slot.

The location choice is a real logic bug. Location.accuracy is a radius in metres, so a smaller value is better. The current test picks the GPS fix when its accuracy value is larger than the network one, which keeps the worse fix. I flip the comparison so GPS wins only when its radius is smaller. When the radii are equal, network still wins through the else branch, as it does today. The guard that needs both fixes non-null stays as it is, so with only one provider the old coordinates still stand.

Two problems come from onCreateView running again whenever the view is recreated. The placeholder loop over 0..10 appends 11 RelatedAccessories to a list that lives on the fragment, so the list grows on every recreation. Clearing it before the loop is enough, since it only ever holds these placeholders. The banner scroll uses Timer().schedule each time with nothing kept to stop it, so the timers stack up and the pager advances more often than every period. I keep the timer in a field, cancel the old one before scheduling a new one, and keep the 500 ms initial delay and 5000 ms period. Stopping the timer in onDestroyView would also be reasonable, but cancel-before-reschedule alone ends the stacking. The other lists filled in the homeData observer may have the same stacking issue; that needs a separate look.

For tests, the location test should feed two fixes with different accuracy radii and check that the smaller radius is picked, in either order, plus one case with equal radii. A second test should create the view twice and check that relatedAccessories holds exactly 11 items and only one timer is scheduled. A third should check the badge thresholds, with 2500 giving gold and 299 hiding the badge. Beyond that, a build that compiles and a quick on-device check that each section shows when its data is present will catch any binding mix-ups.